The font picker's maximum height is wrong on devices with a fractional screen density. The density is truncated to a whole number before the screen width is divided by it, so a 1080-wide screen at 2.75 gets 540 instead of about 392. The height limit should come from the real density.

Right now, in the branch that runs while maxHeightPixels is still 0 and the activity is alive, maxHeightDp is computed as the screen width divided by (int) density. Casting density to int throws away the fraction, so 2.75 becomes 2. The dp value comes out too large, 540 instead of roughly 392 for a 1080-wide screen, and at densities below 1 the cast would even give 0 and a divide-by-zero. The fix is to divide by the float density and truncate only the result, so maxHeightDp becomes (int) (width / density). The existing comment describes the old behaviour, so I'll rewrite it to match.

The rest stays as it is. maxHeightPixels is still derived from maxHeightDp through applyDimension with COMPLEX_UNIT_PX and system metrics. Whether that unit is really intended is worth a look later, but it is out of scope here. A test should pin 1080 at 2.75 to 392, and whole-number densities such as 1080 at 3.0 should still give 360.